Uploading a clip currently reports "Delivered" once the server returns any HTTP response, even if the server did not queue the clip for the call. Also, passwords containing characters such as & or = break the request URL. Delivery should count as successful only when the server actually accepts the clip, and any password should work.

Right now WtPutThread writes the payload, flushes, and calls httpConnection.getResponseCode(). It never inspects that code or the response body. After that it sets delivered to true and logs "Delivered". So a server that refuses the clip still looks like a success to the user. The server signals acceptance with a status byte in the body, and only 7 means the clip was queued for the call. I'll read the first byte from the connection's input stream and throw if it isn't 7, which sends the failure through the existing error path instead of the success branch. A -1 from an empty body also fails, which is correct. I still need to check that this throw is caught where the other delivery errors are.

The URL builder appends the raw password after "&P=". I'll run it through RentFetcher.encodeQueryValue, the same way the message and song fetchers now do. A test should pin down three things: a non-7 first byte leaves delivered false, and 7 sets it, and a password containing & or = reaches the server intact.